The soldier ("接单") order page under the order tab has a horizontal row of status tabs above the order list, and nothing covers what happens when one is tapped. A test is needed that proves tapping the "代练中" (in-progress) tab narrows the list to only in-progress orders. Today the page is only checked for its game label and for an empty list. Without such a test, a regression in the tab filtering could hide completed or unrelated orders, or show them wrongly, and nobody would notice.

OrderTabTest already drives the order tab through `orderTab("goOrder")` and `page(..., FragmentSd.class)`, and checks the sd page's game text and an empty list. That only shows the page renders. It never touches the status tabs, which sit in a RecyclerView with id `recyclerView`. I want to set up real data on the server. A publisher posts two orders. A soldier account with real name passed, 100 credit and a pay password takes both through `soldier/handle`, and then the publisher finishes one of them through `publisher/over`. That leaves exactly one in-progress order and one finished order for the soldier.

First I check that the unfiltered list holds 2 rows. I count them as adapter count minus 1 minus the footers. I subtract 1 rather than `getHeaderViewsCount()` because I assume one header-like row. That assumption is probably worth checking against how FragmentSd builds the list. I pick the second child of the tab RecyclerView and check that its `tv_game` text is "代练中", so the test fails loudly if the tab order changes. Then I tap it. A RecyclerView item click listener usually reacts to touch events, not to `performClick`, so I send a real ACTION_DOWN and ACTION_UP at the tab's centre through `dispatchTouchEvent`. I use `SystemClock.uptimeMillis()` and put the two events 50 ms apart so they read as a tap, not a long press.

After `idle()` the list must be fetched again, since the adapter may be swapped. It should hold exactly one row, and the first row's `tv_order_title` should be "代练中的单". That pins down that the filter keeps the right order and drops the finished one. The test needs new imports for SystemClock, RecyclerView and MotionEvent. I am assuming the helpers it relies on (`publish`, `loginAs`, `firstRow`, and the server methods) already exist; that needs a look before relying on them.